The live SDK's device-capability checks are spread across several similarly named helpers (SdkSupportUtil, DeviceCapability, SdkUtil), and callers pick whichever one they happen to find. We want one home for "can this device play/push" and "can it link mic" so every caller uses the same thresholds and the duplicates can go away.

Right now the more-options view asks SdkSupportUtil.isLinkMicSupported() in two places. At setup it uses the answer to start the link icon in the pressed drawable. In onClick it decides whether item_link or img_link reaches mListener.onLinkMicClick() or only shows a toast. Elsewhere, the hardware-acceleration publish checker and the live-activity navigator do a similar check for basic play/push support through DeviceCapability and SdkUtil. Having three names makes it easy for one of them to drift to a different API level.

I'm folding both checks into a single LinkMicUtil in modulebase.util. isSupported() requires API 18, which is JELLY_BEAN_MR2. isLinkMicSupported() requires API 21, which is LOLLIPOP. In this view I only swap the import and the two call sites, so the pressed-drawable and toast behaviour stays as it is. I still need to check that no other code references the old helpers before I delete them. A test should pin down both boundaries: link mic is off below API 21 and on at 21, and basic support is on at API 18.